scenario-convert can import a scenario into its database and export it to another format, but it cannot compute vehicle routes between two points of the road network. Users have to build routes by hand or with separate tooling. The request is for a way to ask scenario-convert, on a database alone or together with an import or export, for one or more routes from a start to an end. The start and end can be given as node IDs or as coordinates. The generated routes should be stored in the database and written out as a SUMO route file, fastest first. Clear errors are needed when a node is missing or no route exists.

Right now convert() does three things. It rejects the call when both inputFormat and outputFormat are None. It runs the importer and saves the database with SQLiteWriter only when an importer ran. It runs the exporter, which calls exportRoutes only if exportRoutes is set. A call like "-d net.db -g ..." with no import or export format would hit the "No operation given" error. Even if it got past that, nothing would save the database. So route generation has to count as an operation of its own. I'll carry it as a nullable config.routeGeneration, where null means no -g was given, and add it to the early-exit check.

Generation belongs after the import block, so it works on the freshly imported network, and before the save. A new RouteGenerator in the routing package takes the database. The save condition becomes "an importer ran or routes were generated". That way, a plain -g on an existing database persists the new routes.

For output I want the routes written exactly once beside the other files. When the exporter is a SumoExporter and exportRoutes is set, it already writes them, so I only construct a SumoExporter myself in the other cases. I reuse SumoExporter rather than writing a separate writer, so the file name follows the same config, for example "-s more" giving more.rou.xml. Errors such as an unknown start node or no connection need to make run() return 1. The logged message text comes from the generator. This file probably only needs the exception to surface through run's existing handling, which I should confirm.

The test should pin down several things. Two routes are stored in order with ids 0 and 1, fastest first, and marked generated. The .rou.xml lists them in that order. A later run with --db2sumo and -s writes route 2 into more.rou.xml. Coordinate snapping picks the nearest node that lies on a way. A missing node and an unreachable target both give exit code 1 with their messages.